The intro screen's presenter factory still builds and returns the old IntroPresenter. The activity's injector now expects a LoginPresenter, so the generated dependency graph no longer lines up and the screen cannot get its presenter. The factory should hand out a LoginPresenter built from the same eight dependencies, in the same order, so the intro screen can be injected again.

IntroPresenterFactory implements Factory<IntroPresenter>. Its get() resolves eight providers: FamilyLoader, ConnectionManager, TrackingClient, BluetoothServiceDelegate, UuidGenerator, Clock, DeviceScanner and ShutdownBannerRepository. It passes them to the static newInstance, which calls the IntroPresenter constructor. The activity injector's injectPresenter is switching to take a LoginPresenter, so this factory's output type has to follow. Otherwise the component that wires the two together probably won't compile. I am keeping the class name and the create() method as they are, since other generated code likely refers to IntroPresenterFactory by name. Only the produced type changes: the Factory type argument, the return types of get() and newInstance, and the constructor call.

The main risk is the constructor argument order. The comment in get() warns that moving an argument would mismatch types or silently swap same-typed values. I am assuming LoginPresenter's constructor takes the same eight parameters in the same order. That still needs a check against its declaration before I rely on it. The providers, fields and create() stay the same. Whatever module or component binds this factory probably needs a look for leftover IntroPresenter references. A test should build the presenter through newInstance with distinct fakes and confirm each one reaches the matching field. It should also confirm that the activity ends up holding a LoginPresenter.